Every Robolectric test that talks to the stub server repeats the same setup: it starts an AppServer and points ApiPaths.BASE_URL at it, each test in its own way. Several tests also copy the fan sign-in. This duplication should be shared once so the tests stay consistent and short.

In IdolChartCodesTest, as in CommentTranslationHelperTest, MyHeartInfoActivityTest and others, there is a lateinit AppServer and a @Before method that starts it and sets ApiPaths.BASE_URL to its baseUrl. NoticeActivityTest differs: it starts the server in a property initializer and sets BASE_URL inside the test body. That drift is the problem. I want one shared helper, startServer, that starts the server and points the base URL at it. The test field can then be a plain val. JUnit builds a new instance for each test method, so each test still gets a fresh server, and the existing @After shutdown stays as it is. That lets me drop the @Before import along with the ApiPaths and AppServer imports.

In the same pass, the repeated edits to the account preferences ("fan@example.com", "t0k3n-fan", domain "email") become a shared signInAsFan(context). This file doesn't sign in, so only the server part applies here. The test bodies stay the same, so the existing assertions are what confirm that the shared setup behaves like the old one.